The privacy-consent popup tests press the agree and decline buttons by calling performClick directly. That fires even when the button is hidden, has no size, or lies off screen. These tests should press the buttons the way a user would, so that a button a real user cannot reach fails the test instead of passing it.

Right now acceptingStartsTheSdks and decliningLeavesTheApp look up deal_yes and deal_no on the ShowSecretPopup and call performClick on them. That skips every check a real touch would hit. If the button is invisible, has no size, or sits outside the window, the tests still pass. AppRun is getting a static tap(View) that covers this. It requires the view to be showing, with a size, and inside the window, scrolling a scrolling parent first if needed. It keeps the same one-second guard against a repeated tap on the same id that click(Activity, id) already had. It also sends the tap to the nearest parent that takes clicks, the way a touch does.

I could use click(login, id) here, but that searches the whole screen by id. Here I already hold the specific popup from popup(login, ShowSecretPopup.class), so I pass its button to tap directly. That means adding the static import of AppRun.tap. Neither test method needs a new throws clause, because both already declare Exception. The assertions stay as they are. After accepting, the popup is gone. After declining, the app closes and the isshow_secret preference is still empty.